The new-friend list misreads friend requests when a sender's display name contains a comma. The request text is comma-separated, so the name and note shift, and the wrong name or note appears. Requests should use a layout whose fields cannot run into each other: fixed-width 36-character user ids and a length-prefixed name. Rows that don't fit the layout should be skipped quietly, not crash the page.

Today the sender in Activity_Contact_AddFriend joins the recipient id, its own id, its user name and the note with commas. Activity_Contact_NewFriend splits each non-null stored reason with r.split(",", 4). The limit of four keeps commas in the note intact, but a comma in the name still moves every later field. Since user ids are 36 characters, I can read the recipient id and sender id by position. I then read one digit giving the name length, then the name, and the rest is the note. The sender needs to build the reason the same way, with no separators. On the page I guard each step. I skip the row if the reason is no longer than 36 characters, if the character after the sender id is not a digit, or if the stated name length runs past the end. That way a malformed entry can't throw from substring or parseInt. A single digit only covers names shorter than ten characters, so longer names still need a look.

ContactPersonNewFriendListInfo loses its separate reason field. I pass the note in the second constructor argument, the mobile slot, and getReason returns that. The adapter's default line for an empty note should still work, but I should confirm it. The tests seed doctors with numeric ids, so they need 36-character ids through a shared helper. A test should send a request and check that the new-friend page shows the right name and note. It should also check that a truncated or badly formed reason is skipped.